The debit card contact-log routine, REDO.V.AUT.DR.CARD.LOG.UPDATE, has no test covering who it records as contact staff. The platform stores an order's inputter as session_user_channel, and the log should name only the user. Without a test, a regression that writes the raw inputter, or the wrong segment of it, would go unnoticed.

The only change needed is a test, so I am pinning down behaviour rather than changing the routine. The contact-log entry is raised as an OFS message. The inputter on a LATAM.CARD.ORDER looks like "61234_TELLER1_OFS_BROWSERTC", and the log's CONTACT.STAFF value should be the middle user segment, TELLER1. It should not be the whole string or the session number. I still need to check in the routine that it splits on the underscore and takes the second part. If it doesn't, the new test will show it.

For the fixture, LOCAL.REF.TABLE for CR.CONTACT.LOG gets L.CR.SER.REQ, probably because the routine resolves that local field position before it builds the message. An ACCOUNT 1000789 record holds 1001 in field 1. The order record carries the account in field 2 and the inputter in field 110. I then read the first OFS.MESSAGE.QUEUE record and assert that it contains ",CONTACT.STAFF:1:1=TELLER1,". The surrounding commas make sure the value isn't just a prefix of something longer, such as TELLER1_OFS.